The track-info callbacks open and close dialogs with bare numbers such as 2 and 3. A reader cannot tell which dialog each number means, and a wrong number goes unnoticed. The calls should name the dialog they mean, with no change in behaviour.

Today onMetadata in Audio507996MetadataCallback calls owner.removeDialog(3) to close the "getting track info" dialog. It then fills in the track fields, calls updateTrackInfoViews, sets showingTrackInfo, and finally calls owner.showDialog(2) to open the track info dialog. Nothing in the callback says what 2 and 3 stand for. The fallback class and the error toast use the same numbers. I want each call to refer to a named constant on Audio507996, one for the track info dialog and one for the getting-track-info dialog.

Comparing against the literal ids only inside each callback would still leave the numbers scattered, so each dialog id gets a single named constant on Audio507996. Each constant must keep the value its literal had, or the wrong dialog opens. The dialog handling in the activity probably also needs to use them, which I still need to check. The comment about ordering should name the constant instead of the number 2. A test should confirm that metadata, the fallback and the error path each close and open the same dialogs as before.